On the market screen, the "play ad" button's enabled and loading state is decided by a so-called premium check that does not reflect whether a rewarded ad is actually loaded. Users can see the button enabled with nothing to play, or stuck loading when an ad is ready. The button should be enabled, without a spinner, exactly when a rewarded ad is available. The billing pass-through and the badge it wraps should also use names that say what they do.

Right now MarketBilling keeps its NotificationBadge in a field called store and its Statistics in a field called hints. isPremium returns store.hasFeedback(), showRewardedAd calls store.onClick(), and the ad visibility listeners are registered through addObserver and removeObserver. MarketPresenterImpl.start uses isPremium to choose between an enabled button and a disabled, loading one. The real question there is whether a rewarded ad can be shown, and "premium" plus hasFeedback do not express that. The misleading names in both classes make this hard to notice. NotificationBadge has the same problem: fields called badgeCounter, gameStateProvider, analytics, feedback and eventBus.

Keeping isPremium and only fixing its body would leave the presenter asking the wrong question. So I am replacing it with isRewardedAdAvailable, which delegates to a method of the same name on NotificationBadge, and showRewardedAd now delegates to badge.showRewardedAd(). NotificationBadge needs both methods. Its listener methods become addAdVisibilityListener and removeAdVisibilityListener, and onStart and onStop still register and unregister with the network monitor and the ad manager as before. Every caller of the old names probably needs updating, so those still need a search.

The presenter keeps its current shape. With an ad available, the button is enabled and not loading. Without one, it is disabled and loading until onShown or onHidden arrives. Tests should cover both branches of start, and check that add and remove listener calls reach the ad manager.